The ward-selection callback is broken across the app. MenuFragment implements a listener interface from one package, WardListPop checks the host against a differently named one from another package, and the method names do not match. Avatar loading also goes through Glide calls with unclear short names. MainActivity, the menu and the ward popup should all share one working ward callback, and avatar loading should use Glide's documented API so the code compiles and reads plainly.

MenuFragment currently implements base.callback.WardPickListener<Ward, Void> through a method named onWardChanged, and its avatar load calls an unclear .d() on the Glide builder. WardListPop, meanwhile, imports listener.ward.WardPickListener and calls onWardPicked on its host. These are two different types with two method names, so the popup's instanceof check and MainActivity's handling cannot line up with the fragment. I'll bring them together on one generic one-argument callback, Func<T, R> in common.function, with a single call method. The fragment then implements Func<Ward, Void>, its handler becomes call(Ward), and the class comment changes to match. I'm choosing a generic function interface over keeping a ward-specific listener because the existing shape already takes a <Ward, Void> pair. The Void return stays, and the method still returns null.

For the avatar I'll use crossFade(), keeping placeholder and error on R.drawable.avatar. MainActivity and WardListPop need the same Glide cleanup, and MainActivity probably has to implement Func<Ward, Void> too. One caveat: the instanceof Func check in the popup matches any Func, not only a ward listener. A test should confirm that call sets ward and refreshes the displayed name and avatar.